The end-to-end tests do not start each test from a clean app. Robolectric builds a new Application for every test, the way Android starts a new process. The app's static state lives in the JVM and outlives it: the viewer's context, the library database helper and the library cache. Only some test classes reset part of this by hand. Separately, a test that waits for "the document is loaded" can pass while the home screen is still showing. Every test should start as a fresh process and check what the user actually sees.

Today LibraryJobTest and LibraryXmlTest each have a @Before that clears LibraryDBHelper's "instance" field through ReflectionHelpers and calls LibraryCacheHelper.clear(). Other test classes probably have no such reset, so they can inherit a stale library from an earlier test. No test resets the static context held by ChallengerViewer. The real cause is that a new Application does not reset JVM statics, so the reset belongs where the process begins, not in each test class. I'll add TestApp.NewProcess, an Application subclass whose onCreate nulls ChallengerViewer's context, clears the helper instance and clears the cache. I'll register it as the application in robolectric.properties. Once that is in place, both @Before methods and their imports go. ChallengerViewer.setContext must accept null; that still needs a look.

The second problem is the waits. Many tests wait for getCurrentView() to be a ChallengerImageView and isDocumentLoaded(). That can be true while isDefaultPageDisplayed() still reports the home screen. I'll add TestApp.shown(viewer, condition), which waits for a non-null current view that is loaded and not on the default page, and for the extra condition. It returns the view. Each waiting test then passes only its own specific check, such as the view type or the page count, instead of repeating the loaded check. ReadComicFormatsTest casts without an instanceof check, but only after the null and loaded checks have passed.

To test this, running LibraryJobTest and LibraryXmlTest in either order, with the rest of the suite, should give the same results. The reader tests should fail if a document loads but the home page stays up.